In the manage-commands screen, the widget-building method declares the row position `y` as 30 near the top, but nothing reads that value before it is reassigned to 40. Remove this dead assignment so readers aren't misled about where the rows start. Layout must not change.

In ManageCommandsScreen, the method that rebuilds the widgets first clears them, clamps scrollOffset, and computes cx. It then declares `int y = 30`. The top bar, with its Back and Add New buttons, uses fixed coordinates (the Add New button sits at cx + 30, 10), so it never reads y. Just before the row loop, y is set to 40. That makes the initial 30 a dead store, and it wrongly suggests something is laid out at y 30.

I'll drop the early declaration and declare y where the rows start, with `int y = 40`. I could have kept the declaration and removed only the reassignment, but then the value would sit far from its only use. No other code in the method needs to change. Nothing visible changes, so a test only has to confirm that rows and buttons keep their current positions across different scroll offsets.